Several screens, including this edit-material screen, hold the shared fill-the-screen layout value in a local typed as the concrete `FillElement` class. That ties every screen to a layout internal. The screens should depend only on the general `Modifier` type, so the fill value's concrete class can change without breaking them.

Here the column node that hosts the screen content takes its fill value from `androidx.compose.foundation.layout.I0_2.c`, and the local is declared as `FillElement`, which needs that import. Every screen that builds its outer column the same way repeats this. So any change to how `I0_2.c` is declared, or to `FillElement` itself, probably breaks all of them at once. The local exists only to be handed to the column as its modifier, so declaring it as `Modifier` covers what the code needs. A wrapper or factory would only add indirection.

I swap the import to `androidx.compose.ui.Modifier`. In the files that already import `Modifier`, I just drop the `FillElement` import. I still need to check that no later use of `fillElement` relies on anything `FillElement`-specific, and that `Modifier` does not clash with another import. A test should confirm the screens still compile and that the outer column still fills the screen.